Once one zip upload in an EQI inspection sync run comes back with result 99059, every later upload in the same run skips its status update and is left out of recordSum. Each record should be judged only by its own server answer, so later successful uploads are still recorded and counted.

Inside the upload loop, a 99059 response sets success and isKillError. The branch that updates the record status and adds to recordSum is guarded by !isKillError. Nothing clears isKillError inside the loop, so after the first 99059 every later record skips its status update and its count, even when the server returned 1. Its zip is still deleted, so that record's state is probably lost for the rest of the run. The flag should stop only the record that actually got 99059.

I could reset isKillError at the top of each iteration. But code after the loop probably reads it to learn that a kill error happened somewhere in the run, and I still need to check that. So I keep setting the flag and make the per-record guard test response.getResult() != 99059 directly. The 99059 record itself keeps the same skip as before, and I update the comment to match. A test should run a 99059 response followed by a result-1 response. The second record should get its status update and its recordSum count, and isKillError should still be true at the end.